The "More" screen's click handler finds its layouts, views and strings by hard-coded integer resource IDs, such as 2131492937 or 2131952012. It also passes bare numbers and strings where the platform has named constants: a window feature of 1, a background color of 0, a height of -2, and literal intent action strings. Those IDs are assigned at build time and shift whenever resources are added or removed. When that happens, the upgrade dialog, the rating dialog, the toasts or the share sheet can silently pick up the wrong layout, view or text. I want every lookup to follow its intended resource through such rebuilds and the code to say what it means, with behaviour otherwise unchanged.

Today MoreClickListener handles several actions. It builds an upgrade dialog by inflating layout 2131492937 and pulling a buy button, a Lottie animation view and a price TextView out of it by numeric IDs. It shows toasts using strings 2131952012 and 2131951987. It builds a rating dialog from layout 2131492938 with a title taken from string 2131952018. It also fires a share chooser with a subject from string 2131951657. Each of those integers only means something for one particular set of generated resource IDs. Any resource added to the project can renumber them, and then findViewById returns null, or worse, returns a different view of a compatible type, with no compile error.

The cause is simply that the code holds resolved values instead of symbolic references. The fix is to refer to each resource through R: R.layout.dialog_upgrade, R.id.buy_button, R.id.upgrade_animation, R.id.price_text, R.layout.dialog_rating, and R.string.billing_unavailable, no_internet, rating_title and share_subject. This file already uses R.id.title, R.id.no_button and R.id.rating_bar, so R already resolves here. I could keep the numbers and add comments, or look resources up by name with getIdentifier. Comments don't stop drift, and getIdentifier is stringly typed, slower and invisible to lint and resource shrinking. R references fail at compile time if a name is wrong, which is exactly the guarantee I want.

The same reasoning applies to the platform literals. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The -2 passed to setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead of the literal "android.intent.action.SEND" and extra keys. These constants hold the same values, so runtime behaviour should not change. That needs imports for Window, ViewGroup and Color.

The main risk is naming. Each symbolic name has to be the resource the old integer actually resolved to, not just one that sounds plausible. I need to check each mapping against the generated resource table before trusting it, especially the two layouts and the four strings. The missing-view exceptions still build their message from getResourceName, now on the R constant, so the messages stay the same. The rating dialog still force-unwraps its window while the upgrade dialog uses a safe call; I'm leaving that difference alone.

The same pattern exists elsewhere, and it is worth fixing it consistently across the project rather than in one file. BackendRequestHandler has the permission dialog, and TaskRunner has the thanks dialog and the market intent. ClickActionListener has the offline toast, RecordingAdapter the item view holder, and StackListener the destination check. RingtoneTest also compares against a raw string ID. Files that don't yet import com.testing.iphonewallpaper.R need that import, and I should search for any remaining long integer literals passed to getString, findViewById, inflate or setContentView.

For tests, a Robolectric check should pin down a few things. The offline toast text should equal getString(R.string.no_internet). The billing-unavailable toast should equal getString(R.string.billing_unavailable). The upgrade and rating dialogs should inflate without the missing-view exception, and the rating dialog's title should read R.string.rating_title. A captured share intent should carry ACTION_SEND, type text/plain and the R.string.share_subject subject. Those would catch a mismatched name that still compiles.